The calendar input has three problems. When it is not shown as a popup, the row is added but stays empty: no label cells and no input field appear. The stored date string can use a month and year that differ from the date the user actually chose. And the previous/next month buttons stay clickable even when the displayed month should disable them. The calendar should show its row in both inline and non-inline layouts, record exactly the chosen date, and respect navigation limits when it first opens.

In the non-popup branch of the layout code, `rowLayout` is passed to `addView` but nothing is ever put into it, so the field area renders empty. The popup branch and the label handling show which pieces make up a row: `leftCell`, `inputField` and `rightCell`. When `inline` is set, the row should hold only `rightCell` followed by `inputField`. Otherwise it should hold all three in the order left, field, right. I fill the row just before adding it, in that branch only, and leave the gravity settings that follow it alone.

`updateDataValue` builds the `dd/MM/yyyy` string from `selectedDay`, `selectedMonth` and `selectedYear`. From how `populateMonth(this.selectedYear, this.selectedMonth)` is called, `selectedMonth` and `selectedYear` seem to track the month being browsed. `storedMonth` and `storedYear` are probably the values committed when a day is tapped. If the user moves to another month after picking, the string can end up mixing the picked day with the browsed month. I switch the month and year parts, including the zero-padding checks, to the stored fields and keep `selectedDay`. I still need to confirm that `storedMonth` and `storedYear` are set everywhere `selectedDay` is, including the initial value. Otherwise the first save could produce a zero month.

The third issue is about order. `populateMonth` runs before the prev/next click listeners are attached. Calling `setOnClickListener` on an Android view makes it clickable again, which undoes any disabling `populateMonth` did for limits or disabled dates. One option is to disable the buttons again after the listeners are attached. The simpler fix is to fill the grid after all listeners are in place, so the last word on clickability comes from `populateMonth`. I move the call to the end of the method and update its comment to match.

Tests should check four things. In non-popup mode the row contains the expected children for both values of `inline`. Browsing to another month after choosing a date leaves the stored string unchanged. Padding is correct for single-digit and double-digit days and months. When the calendar first opens at a month where navigation should be blocked, prev or next is not clickable.